The switching provider's branch that builds the keypad view model hands over the dialer dependency as a `DialerResult`. The `KeypadVmImpl` constructor probably expects the sipphone dialer manager type, so this branch doesn't line up with it. The keypad should be built with the dialer type it actually declares, so the provider compiles and the keypad works.

Right now the keypad branch builds `KeypadVmImpl` from several parts. It builds a fresh `ContactListHolder` inline from the `TonePlayer` and `SettingsStore`, and it takes the contact list helper, logger, asserts, callback and app from the component. The dialer argument comes from `component.dialerResult.get()`, cast to `DialerResult`. I expect the constructor takes `com.telvafen.sipphone.dialer.DialerManager` in that slot, so the cast type is the mismatch. Nearby dialer types are being reconciled too, in the other direction: `DialerAction` now holds `fragment.dialerManager` as a `DialerResult` and casts it to `DialerManagerImpl`.

I could widen the view model's constructor to accept `DialerResult`, but its body probably relies on the manager's API. So I'll fix the cast at the call site only and leave the other arguments alone. I'll write the name fully qualified, because a bare `DialerManager` may clash with another name in this file; that still needs a check. One risk is that the `dialerResult` binding might not actually produce a `DialerManager`. Then this becomes a `ClassCastException` at runtime, so I need to confirm the bound implementation. A test should resolve the keypad view model through this provider and check that it gets the same dialer instance other consumers receive.